On the shop detail screen, a logged-in user who taps the follow button before the follow state has loaded gets no response, and nothing recovers if that state never arrives. A tap in that situation should fetch the follow state instead of being silently ignored.

Right now `isFollowShop` starts as null and is set only when `showHasFollowShop` delivers the reply. The follow button's click listener, for a logged-in user, runs `isFollowShop?.let`, so while the state is null the tap does nothing at all. That guard is correct: it stops us from sending a follow or cancel request based on an unknown state. But if the initial `hasFollowShop` request is slow or fails, the button stays dead, and the user has no way to retry.

I'll keep the null guard and add one thing: when `isFollowShop` is null, the tap calls `hasFollowShopPresenter.hasFollowShop` with the shop id. The alternative of assuming "not followed" and sending a follow could double-follow or toggle the wrong way, so I'm not doing that. The tap only re-requests the state; it doesn't also perform the action, and the user taps again once the state is known.

If the user taps quickly several times while the state is null, several state requests go out. That's harmless, since each one only sets the state. I'll update the KDoc on `isFollowShop` to describe this. A test should check that a tap with null state calls `hasFollowShop` and calls neither `followShop` nor cancel, and that a tap with known state still toggles.